When a StorageObjectQueryResult is built from just a set of results, calling getTotalRecords() throws a NullPointerException, because the total is never set. A whole, unpaginated result should instead report its own size as the total and an offset of 0.

The one-argument constructor delegates to the full constructor with null for totalRecords and offset. getTotalRecords() returns int, so unboxing the null field throws. The doc comment on that getter even warns about this. Making the getter tolerate null, for example by returning 0, would only hide the problem, and 0 is a wrong total for a non-empty set. The set passed in is the entire result, so its size is the true total and its offset is 0. I fill those in at construction, update the constructor's doc comment to say so, and drop the getter's warning about the one-argument constructor.

A null set is an edge case, so I guard it and use 0 for the total. The limit stays null. Whether getLimit() unboxes too still needs a look. The test should build a whole result from a paged result's set of two items and assert a total of 2 and an offset of 0.